The app-picking screen starts its background app-loading work through an unclear helper, `v_2.L(this)`, and it is not obvious what scope that work is tied to. Loading should use a plain, lifecycle-bound scope that readers recognise, so the screen's behaviour is easy to follow.

In `SelectAppsActivity`, the screen collapses the search view and then starts `LoadAppsTask(this).run()` on `Dispatchers.IO` through `v_2.L(this).launch(...)`. The name `v_2.L` does not say what scope it returns. I probably want it to be the activity's lifecycle scope, so that loading is cancelled when the activity is destroyed. I will use `lifecycleScope` from `androidx.lifecycle` directly and drop the `wg.v_2` import. That makes the cancellation behaviour explicit, and it avoids a hand-made scope that would need manual cancelling.

The Bluetooth device screen has the same pattern with `LoadBluetoothTask`, so it gets the same treatment. Other places that launch through similar unclear helpers probably need a look as well. I also have to confirm that the lifecycle-runtime-ktx dependency is available. A test should check that opening the screen still fills the list, and that leaving the activity cancels the running load without a crash.